The shared helper layer (AppUtils, SessionStore, the fragment host, the 1099-R loader and saver, and MaterialSpinner's item listener) now uses one consistent set of names, and the phone SummaryFragment has moved packages. The Form 1099-R state-detail screen still calls the old names, so the app no longer builds. This screen needs to work against the current helpers while behaving as before: clearing zero amounts on focus, validating state numbers, prompting about missing withholding data, showing the wait state during load and save, and going to the summary afterwards.

Right now Form1099RStateDetailFragment calls helpers that no longer exist under those names. It uses AppUtils.hasValue, unformatAmount, canProceed, showAlert, showMessage and formatName. It drives the host through showProgress, hideProgress and setScreenId. It loads with Form1099RDetailLoader.load, saves with Form1099RStateSaver.save, reads the account through SessionStore.readUserAccount, overrides onItemClick on the spinner listener, and builds the phone summary from the ui.fragment package. The other fragments that change alongside this one are being moved onto the same vocabulary: isNotEmpty, nullToEmpty, getUserAccountJson, capitalizeWords, showAlertDialog and setResultCallback. This file has to follow.

Most of the work is mapping each old call to its new counterpart. hasValue becomes isNotEmpty everywhere, including the negated checks in the two confirmation prompts, so their logic stays the same. canProceed becomes isClickAllowed. It guards focus requests and navigation, so I should confirm that the new check has the same gating intent there. showAlert becomes showAlertDialog with the same arguments. showMessage becomes showToast. formatName becomes capitalizeWords. readUserAccount becomes getUserAccountJson, the same accessor the sibling fragments now use. The loader and saver entry points become loadForm1099RDetail and saveForm1099RState. The spinner override becomes onItemSelected. The phone summary comes from the fragment package.

The host calls need the most care because their names do not say what they do. In the federal 1099-R fragment, the wait state is started with hide before a request and ended with reset. So showProgress maps to hide, and hideProgress maps to reset. That covers the fetch, both error callbacks, the save success path and the finally block in populateFormFields. setScreenId becomes setResultCallback, which still receives AppConstants.ScreenId.STATE_DETAIL and tells the host which screen is showing. The name is unclear, but I keep it because it matches the federal fragment.

I am replacing unformatAmount with nullToEmpty, as the other fragments do with their old helpers. In formatAmountField this compares the raw field text against "0", "." and "0.00". Zero amounts carry no thousands separators, so clearing on focus should still work. The save path is the one I am less sure of. setB12bStateTaxWithheld now receives the field text through nullToEmpty. If that helper does not strip the formatting that formatAmount adds, a value with separators could reach the saver unchanged. I need to check what nullToEmpty does and whether the other amount fields are stored the same way before I rely on it.

There are some edge cases. isPositiveAmount still guards against empty text and a lone "." before calling Float.parseFloat, and isNotEmpty sits between those checks. If isNotEmpty treats whitespace differently from hasValue, the parse could see unexpected input, so its null and blank handling needs a look. For state preselection, isNotEmpty has to return false on null, because getB13aState and getB13bState may be unset on a new return. The tablet and phone branches after save still choose between the two SummaryFragment classes by DeviceUtils.isTablet. Only the phone class's package changes.

A test should cover these points. The fragment should compile and load a saved return, selecting both state spinners and filling the fields. Focusing a field that holds "0.00" should clear it. Identical states should raise the alert dialog. A withheld amount without a state number, or a number without an amount, should raise a confirmation and not save directly. A save should finish the wait state and open the summary. One case should enter a formatted amount of a thousand or more in state 2 and check what value the saver receives.